The shift product list fragment's recycler view probably fires its own first load when it is built, while the screen also loads data itself. Opening the list should send one request, and pull-to-refresh should keep working as it does today.

The fragment configures its BBSRecyclerView2 with refresh on, auto load-more off and start page 1. Both callbacks, including onPageChanged, just call loadData() without the page number. If the view starts a load as soon as it is built, and the fragment probably also calls loadData() itself when it starts, the same query goes out twice on open. The other screens getting the same treatment suggest that default is the cause. One of them notes the first load on build is turned off because bindData loads.

I would rather switch off the view's automatic first load with setAutoRefresh(false) than remove the fragment's own initial loadData() call. The fragment should decide when data arrives, and this matches the other lists. Pull-to-refresh stays enabled, so a user refresh still reruns the query. I still need to check where the fragment first calls loadData(), so the list is not left empty.

A test should check that opening the fragment issues exactly one request, and that a pull-down refresh issues one more.